Share popups across the app are opened with a bare magic number, 80, as the gravity argument to showAtLocation. A comment has to explain that 80 means bottom placement. Every share popup call should name the bottom gravity directly, so readers don't have to decode it.

In ShareDialogCallback the popup is opened with showAtLocation on the decor view of the NormalActivity. It passes a literal 80 for gravity and 0, 0 for the offsets, and only does so when the popup is not already showing. The comment above the call exists only to say that 80 is Gravity.BOTTOM. The same literal, usually with a similar comment, shows up in many other share call sites: ShareCallback, SettleShareListener, ShareDialogTask, StoreShareListener, ShareHelper, ShareAction, MixActivity, NewZoomImageActivity, ViewerDetailsActivity and MixPageActivity.

I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity in each file. A local constant would just add another name for the same thing. The value is still 80, so placement and offsets stay the same. There's nothing to pin down with a test beyond the popup still opening at the bottom. The remaining changed files still need a check for the same literal. The now-redundant comments can be trimmed later.